The submission-list bottom sheet crashes when Android recreates it, for example after a rotation or a restored process, because it can only be built with a list of rows. It should come back without crashing, showing no rows, instead of taking the app down.

Right now MissionSubmissionListBottomSheetFragment takes its rows, a List of SelectableRecyclerRowItem<String>, through a required constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor when it restores them. This class has none, so restoring the sheet after a configuration change or process death fails. The cleaner fix would be to pass the rows through arguments, but these row items can't be kept in a Bundle. So I'll give the parameter a default of emptyList(). Kotlin then generates a no-argument constructor, and the recreated sheet simply has an empty list.

I'll also update the class KDoc so it says plainly that a recreated sheet has no rows. The click relay, itemClickedRelay, is also not restored, so whatever subscribed before will probably not hear from the new instance. How callers deal with the empty sheet still needs a look. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that it does not crash and that the list is empty.